In the admin enquiries screen, the status filter and the search text reach the panel body swapped. Typing in the search box behaves like a filter change, and picking a status acts as search text. Filtering and searching enquiries should each work as labelled. The other admin panels already behave correctly and must stay as they are.

Today the invoke of AdminPanels passes first, second and third straight to AdminPanelsKt.AdminPanels for every kind. According to the comment I am writing, the enquiries screen (AdminScreens2.showEnquiries) hands over the tab, then the status filter, then the search text. The body expects the search text before the filter. So for that screen the second and third values arrive in the wrong slots. Kinds 0 and 1 already line up and must keep their current order.

I could reorder the arguments at the call site in showEnquiries, or change the body's parameter order. Both would touch code that other callers probably share. The least invasive fix is here: keep the passthrough for kind 0 or 1 and swap second and third for any other kind. That rule assumes every kind other than 0 and 1 is the enquiries screen, so I still need to check which kind values actually reach this path. A test should confirm two things. On the enquiries panel, a typed query filters by text and a chosen status filters by status. Kinds 0 and 1 should get their arguments unchanged.